When someone sets their height in feet on the profile details screen and then switches to centimetres, the height should keep the same length. Nothing checks this today. A regression could turn a 5 ft 10 in height into the wrong centimetre value without anyone noticing.

The physical attributes panel in the profile details shows height in the et_height field. In feet mode the value takes a "feet.inches" form, so "5.10" means 5 ft 10 in, not 5.1 feet. That form is the risky part. A conversion that reads "5.10" as a decimal would give about 155 cm instead of about 178. I should check how the unit switch behind li_cm actually converts, because this test exercises it and does not change it.

I want a test that goes through the real UI. It opens the panel via rl_physicalattr and sets height_seekBar to 70, which probably counts total inches. It checks that the field shows "5.10", then taps li_cm. 70 inches is 177.8 cm, so the test expects the rounded "178". That pins down both the inches notation and the rounding. It lives beside the other profile tests and uses a fresh user.